URLBuilder's buildURL methods assign their result to a local named ret only to return it right away. The same pattern shows up across the ad request code. These throwaway locals add noise. The builder should return its results directly, with no change in behaviour, so the code is easier to read.

In URLBuilder, buildURL(domain, adUnit) calls buildURLWithType("auid", domain, adUnit), keeps the result in ret, and returns it. The two methods that loop over paramBuilders calling appendBuilderParameters do the same thing: they build a new URLComponents(initialPath, args), store it in ret, and return it. The local does nothing: there is no logging, no null check and no second use. I want to return the expression directly. The loops over paramBuilders and the way initialPath is built stay as they are, so the URLs produced are the same.

The same cleanup applies elsewhere. URLComponents.fullURL copies argumentsString into modifiedArgs for no reason. PersonalInfoParameterBuilder copies url into retUrl. OpenXPathBuilderBase and OpenXBidder have similar locals, and OpenXBidder also has an adErr holder in its catch blocks, so those get the same treatment. Since this is a pure refactor, the existing tests should still pass. The one worth checking is a test confirming that buildURL returns components whose fullURL matches what it gave before.